In MapUtils, the early-exit check in the point-spreading loop relies on a boolean called `flag`, which gives no hint of what it tracks. Readers have to trace the loop to learn that it means "no point moved this pass". The name should say that plainly, and behaviour must stay exactly the same.

The outer loop in MapUtils runs up to `count` passes. Each pass resets `flag` to true. The inner loops compare pairs of questions and nudge `pointj` by a step based on `maxrad`, and any nudge sets `flag` to false. After the pass, a true `flag` prints the pass number and breaks. The existing comment explains why: a pass with no moves means no pair is closer than 10 metres. The code itself never says so. I'll rename the variable to `noneMoved` so the break condition reads as that reason. Inverting it to something like `moved` would also work, but it would flip every assignment and the test, and that risks a logic slip in a change meant only to rename.

The redundant inner `if(flag)` inside the outer `if(flag)` stays, with the new name. This is a pure rename, so the only thing to check is that every use of the variable is updated. A test should confirm that an empty or one-item list stops at n = 0, and that a list where points start within range still moves them.